In the note editor, the edit toolbar and the Markdown button do not react to the soft keyboard. They should appear while the keyboard is up and the note body has focus, and hide otherwise. That keeps the editing actions at hand when typing and leaves the screen clear when reading.

ScrollVisibilityObserver already declares that it implements SoftInput.Listener and holds the EditFragment and a placeholderView, but it has no onSoftInputChanged. The keyboard callback does nothing here. SoftInputLayoutListener calls that method with the invisible height of the decor view whenever that height changes, and the height is 0 when the keyboard is hidden. I add the override. It computes a single visibility: VISIBLE when the height is above 0 and fragment.noteView has focus, GONE otherwise. It applies that to both placeholderView and markdownButton so they never disagree.

I check focus because the title field also brings up the keyboard. The toolbar belongs to the body only. noteView and markdownButton are set in onViewCreated, so this callback must not run before then. The listener should probably be registered there.

A test should cover keyboard up with focus on the body, keyboard up with focus on the title, and keyboard back to height 0.